Several query helpers assign a result to a local variable only to return it on the next line, for example a table-properties lookup in the Informix table code and a few constraint and type lookups elsewhere. Static analysis flags this, and it adds noise. The methods should return the query result directly, with no change in behaviour.

In the Informix table class, the method builds a systables query that matches only tabtype 'T' rows by owner and tabname, with both values passed through SqlStrUtil.dealSingleQuote. It stores the result of SqlQueryUtil.selectOneStrMap in a local Map named map and then returns it. That variable does nothing. The same pattern appears in SqlConUtil's key-column and referential-constraint lookups, in its object-type lookup (which returns map.get("type") through a temporary), and in InformixFK.getRefTabName. I'll fix them together so the cleanup is consistent.

The fix is to return the expression directly. In the type lookup I keep the map variable, because it is dereferenced, and only inline the extracted value. The query text, the quoting, and any exceptions thrown stay exactly the same. The Map import is probably still needed wherever the method signatures use Map. Because nothing observable changes, the existing tests should still pass. If a test is added, it should check that the returned map or list matches what the query produces.